The settings screen has "Privacy Policy" and "Terms of Service" entries, but tapping them does nothing. Users need to be able to read both documents from inside the app, and the store listing expects them to be reachable. Tapping each entry should open the matching page in the app's in-app web viewer, so users don't get sent to an outside browser.

Right now SettingActivity wires up only the resident-notification toggle and the notification-organizer switch. The privacy and terms rows, tv_privacy_policy and tv_term_of_service, exist in the layout but have no click listeners, so they are dead. The app already has WebActivity, which probably loads whatever URL it is given under the "webUrl" extra. Reusing it is better than firing an ACTION_VIEW intent at a browser: the user stays in the app and the behaviour stays consistent. I'll check that the extra key matches what WebActivity actually reads.

I'll add an anonymous OnClickListener on each row, in the same anonymous-class style as the existing switch listeners. Both listeners go through one small helper that builds an explicit Intent to WebActivity with the URL extra, so the two rows can't drift apart. The class comment should also mention the new links. For the test, Robolectric can click each view and read the next started activity. It should check that the component is WebActivity and that each row passes its own URL, privacy and terms, without swapping them.